When an ad request mixes isolated and shared items and the final item to finish loading is an isolated one, the combined result for the shared items is never delivered and the load counter is not reset. Callers waiting on the shared batch get nothing. The shared batch should always be reported once every item has loaded.

In the completion handler, an isolated item's container goes into its own list, `notifyResult` fires for it alone, and the method returns early. The only place that compares `loadedCount` against `adRequestBean.mAdItems.size()`, sends the shared `arrayList` and zeroes `loadedCount` sits after that early return. So when the last completion belongs to an isolated item, that check never runs for this request: the shared batch is lost and the counter stays stale for the next round.

Rather than reshaping the control flow, I'll repeat the completion check inside the isolated branch, after its own notification. It should send the shared list only if the request actually holds at least one non-isolated item, so a request made up only of isolated items doesn't get a spurious empty batch. A small static helper that scans `mAdItems` for an item whose `isolated` flag is false covers that. Tests should check that the shared list is delivered exactly once when the isolated item finishes last, that the counter is then back to zero, and that a request of only isolated items sends no shared notification.